When the spectral arrow shower event hands out its 32 spectral arrows and the player's inventory is full or nearly full, the arrows that don't fit vanish. Players should always receive the full reward, with any overflow dropped where they can still pick it up.

Right now onStart hands each player a fresh stack of 32 spectral arrows through m_36356_, the player's direct inventory insert, and ignores its result. When there is no room, or only room for part of the stack, the rest is probably just lost. The Glowing effect and the loop over players are fine. Only the hand-over is wrong. I'll switch to Forge's ItemHandlerHelper.giveItemToPlayer. It inserts what fits and drops the remainder as an item entity near the player. That is better than checking the boolean and spawning a drop myself in every event.

The same m_36356_ pattern runs through the other reward events: quiver, chorus fruit, coal blocks, campfire, glow berries, golden carrots, golden apples, diamonds and gold blocks. Those need the same swap so behaviour stays consistent. Giving items this way may also play a pickup sound on top of each event's own sound, which I should check by ear. A test should fill a player's inventory, fire the event, and confirm the arrows appear as a drop. A second case with a partly full inventory should confirm that the inserted arrows plus the dropped ones total 32.